The bitmap-to-raster code in BitmapRaster is hard to read. Its local names are meaningless (dithaData, v0, xL), even though the conversion is a plain threshold with no dithering. toMonochromeBits has a javadoc that names parameters w and h, which it then copies into width and height. It also allocates several buffers it never uses, which wastes memory on every image that gets printed. I'd like this tidied so the names say what each array holds and the dead allocations are gone. The bytes sent to the printer must stay exactly the same.

The method first turns the bitmap's pixels into one byte per pixel through toMonochromeBits. It then packs those bytes eight to a byte, high bit first. After that it builds an output where each line starts with a four-byte header (0x1F, 0x10, width/8, 0x00) followed by width/8 bytes of image data. The names hide all of this. The per-pixel array is called dithaData, but the conversion is a single grey threshold: a grey value that reads positive as a signed byte becomes 1, and everything else becomes 0. The assembled output is v0 and the per-row header is xL. I'll rename them monoData, rows and rowHeader, so a reader can match the code to the printer's line format without decoding the names.

Inside toMonochromeBits, the parameters w and h are only copied into width and height. I'll take width and height as the parameter names, drop the copies and update the javadoc to match. workBuffer and spareBuffer are two int arrays the size of the whole image, and half_width is computed. I believe none of the three is read anywhere in the loop that remains. I'll check that before deleting them, because each int array costs four bytes per pixel on every image. Removing them saves memory without changing the result.

This should be a pure rename and cleanup. I am not touching the sign test on the grey byte, the bit-packing order, the nextlineFill padding or the row layout. toMonochromeBits is public, so callers may use it. Renaming its parameters leaves its signature unchanged, and I'll still look at any callers to confirm nothing else needs to change. The related cleanups elsewhere, such as named state constants and the shorter PrintImageTask and PrintButtonListener code, don't rely on anything here.

A test should pin the output bytes. It should feed toMonochromeBits a small known pixel array with pure black, pure white and a mid grey on each side of the threshold, and assert the exact 0/1 values. It should also check a full raster conversion of a small bitmap for the header bytes, the row count and the packed data. The expected bytes should be captured before the edit so the test proves nothing changed.